When a user turns on encryption for a mail account, the password prompt opens already filled with "CHANGE_ME". Accepting it as-is, or confirming an empty field, still goes on to derive a key. The prompt should start empty, and a blank entry should not enable encryption.

In MailAccountController, when no AES_KEY property is stored, the code opens a TextInputDialog that is pre-filled with "CHANGE_ME". If the user clicks OK without typing, that placeholder becomes the password the AES-128 key is derived from. The branch also runs whenever showAndWait returns a present Optional, so confirming an empty field derives a key from the empty string too. The real fix is to drop the default text so the dialog starts blank. The condition also has to require a non-empty result, so a blank confirmation takes the same path as a cancel.

I'm leaving the existing else handling alone; presumably it already unticks the checkbox on cancel, but that still needs a look to confirm a blank entry ends up with the checkbox unticked. Whitespace-only input is still accepted, since I only check isEmpty. A test should show that OK on an empty field stores no AES_KEY, and that a non-empty password still does.